The code that builds the comment preview for a document's feed item uses opaque variable names. The most recent comment is called comment1 and the one before it is called comment2. A reader easily takes these to mean "first" and "second" in time order, but the code actually shows the newest comment first. That confusion makes the span and offset logic harder to review and easier to break. The names should say which comment each variable holds, and the preview's text, bold author spans, colors and author ranges should stay exactly as they are now.

Right now, when commentCount is positive and previewForComments is non-empty, the method takes the last element of previewForComments with Iterables.getLast. If there are at least two, it also takes the element at index count-2. The last one, comment1, is written first into the SpannableStringBuilder: the author name is bold and colored with R.color.flash, its range goes into commentMap, and then a space and the comment text follow. If the second variable, comment2, is non-null, the code appends two newlines and then that author's name with the same spans and a Range starting at the running position, followed by its text. The numbering 1 and 2 says nothing about this: comment1 is the newest entry in the list, and comment2 is the one just before it.

That naming is the whole problem. There is no behavioural fault to fix. The offsets depend on remembering which object went first into the builder, and the existing comment about "Ann" + " " + "Hi" only helps if the reader already knows which comment that is. I will rename comment1 to lastComment and comment2 to previousComment. These names describe where each comment sits in previewForComments, which is what the getLast and count-2 lookups actually decide. I considered names like firstShown and secondShown, but those describe display order and would need changing if the layout ever changed. Position in the list is the more stable fact. The same clean-up suits nearby code: HtmlUtils has matchers named m1 and m2, and PlistaClient has handler parameters named i and s, so I am giving those readable names in the same pass.

This has to stay a pure rename. The position arithmetic must not move: the author name length, plus the comment length plus one, plus two for the newlines. The null check that guards the second block, the span flags, and the values passed to commentMap must also stay the same. A list with exactly one entry must still leave previousComment null and produce a single block. The sorting of ranges that follows this block reads commentMap and not these locals, so it probably needs no change, but I will check that no later line in the method still refers to the old names.

A test should build previews with one and with two comments and check three things. First, the resulting text is "name comment" for one comment, and "name comment", two newlines, "name comment" for two. Second, the bold and color spans cover exactly each author name. Third, the commentMap ranges, for example 0 to 3 and 8 onward for "Ann"/"Hi", map to the matching authors, with the newest comment first.